When a player opens a lobby room for a game that isn't in their ROM folder, nothing tells them what is missing. They only find out later, when the game fails to launch. Opening such a room should show a warning dialog that lists the missing BIOS and ROM files, so the player can fix their folder before joining a match.

Opening a room goes through RomsActivity.onNewIntent with an "openLobbyRoom" extra, which starts LobbyActivity for that game. My plan is for LobbyActivity, once the room is set up, to check the game against the scanned ROM folder. If any files are absent, it shows an alert titled "Warning" whose message has one line per missing file. BIOS entries come first, then the ROM zip, each ending in a newline. Naming the exact files beats a generic "game not found", because a missing Neo Geo BIOS is easy to overlook when the game zip itself is present.

The test should pin the full dialog text for the case that matters most: a folder holding only sf2 and a room for kof98. The expected text is "Warning: Missing BIOS: neogeo\nMissing ROM: kof98.zip\n", which fixes the order and format together. The check may finish asynchronously, so the test should wait for the dialog to appear before reading it. I still need to confirm that GameListTest.startWithFolder's folder contains sf2 only.